The post view holder in the feed package no longer builds against the project's real dependencies. It refers to short, unclear names for the RecyclerView view holder base class, the Facebook share dialog and link content, the custom tabs helper fragment and its callbacks, and the fragment transaction and dialog `show` calls. It also imports `FanResponse` from a package that no longer holds it. The holder should compile against the actual library APIs and the current model package, and keep its present behaviour: Facebook sharing, opening links in custom tabs with a fallback, and the fan, like and share-with-friends dialogs.

This class is the shared base for the feed's post holders. It extends `RecyclerView.d0` and implements `ApiCallback`, the click and long-click listeners, and `PopupItemListener`. For Facebook sharing it builds an `h_2` from `com.facebook.share.d.a`, checks `p(f_2.class)`, fills an `f_2.b_2` builder with `h(uri)`, and passes `q()` to `g(...)`. For links it keeps an `m.a.a.a.a` helper fragment and uses `v`, `y`, `w` and `x`, with an anonymous callback whose `b()` preloads the URL and whose `a()` does nothing. The fallback is typed as `org.chromium.customtabsclient.a.b_2`. The three dialogs open through `H(getSupportFragmentManager().b(), "FullScreenDialog")`. None of these names matches what the RecyclerView, Facebook SDK, customtabshelper or fragment libraries actually expose, so the class does not resolve. The `FanResponse` import points at `data.model.fan`, but the class now lives in `api.model.fan`.

I want to map each odd call to the real API and keep the semantics exactly as they are, not rewrite the flows. The base class becomes `RecyclerView.ViewHolder`. The share code uses `com.facebook.share.widget.ShareDialog` held as `FacebookDialogBase`, with `canShow(ShareLinkContent.class)`, a `ShareLinkContent.Builder` with `setContentUrl`, and `show(build())`. The helper becomes `CustomTabsHelperFragment` with `attachTo`, `setConnectionCallback`, `mayLaunchUrl` and the static `open`. The callback becomes `CustomTabsActivityHelper.ConnectionCallback` and the fallback becomes `CustomTabsActivityHelper.CustomTabsFallback`. The dialogs call `show(...beginTransaction(), "FullScreenDialog")`. I could drop the `FacebookDialogBase` variable type and hold a `ShareDialog` directly. Keeping the base type matches how the sibling holders declare it, so I'll stay consistent with them.

I have to keep the callback mapping right. The old `b()` is the method that calls `w(Uri.parse(url), null, null)`, so it corresponds to `onCustomTabsConnected` and that call becomes `mayLaunchUrl`. The empty `a()` corresponds to `onCustomTabsDisconnected`. If I swapped them, preloading would silently stop. The fallback lambda takes `(activity, uri)`, toasts, and then tries a plain `ACTION_VIEW` with a second toast on failure. That shape fits the single-method `CustomTabsFallback` interface, so its body stays as it is.

Some edge cases stay as they are. Sharing still casts `context` to `Activity` inside the try block, so a non-Activity context is printed and ignored. The custom tab path still returns early on a null context and casts to `FragmentActivity`. The dialog paths still cast to `AppCompatActivity`. The intent builder still uses `c_2`, `c_2.a` and `b_2.d` for the toolbar colour. Those names are unclear too and probably need the same treatment, but that is a separate step.

This class cannot be fixed alone. `FeedPostViewHolder` and `PostViewHolder` extend `PostViewHolder2`, so its base class has to change at the same time. Both of those subclasses, and `PitstopFeedViewHolder2`, repeat the same share, custom tab, fallback, dialog and `FanResponse` patterns and need matching edits. One of them imports `FanResponse` from `model.response.fan`, so all of them should settle on `api.model.fan`. I still need to confirm that the class really lives at that path and that no other callers use the old package. The adapters that create these holders also need checking against the `ViewHolder` base.

The first check is that the feed package compiles. Beyond that, a test should confirm three things. "Share on Facebook" only shows the dialog when `canShow` is true, and it carries the post URL as the content URL. Opening a link attaches the helper and, when no custom tabs provider exists, falls back to `ACTION_VIEW` and shows the "Failed to view with custom tabs" toast. The fan, like and share-with-friends dialogs are committed under the "FullScreenDialog" tag.